Importing a differential network breaks when node names contain an underscore. A line like "A_1\tB" comes back as an edge between the wrong nodes, and so does "B\tC_2", because the source and target are split apart in the wrong place. Names with "_" are common and should import whole. Each edge should attach to the two nodes named in its row, and the edge names should stay the same as today.

Right now, when reading each row of two or three columns, importDiffTask stores the edge as x[0]+"_"+x[1] in edgelist. Later, when it adds the edges for each time step, it splits that key on "_" to get back the source and target. With a name like "A_1" the split gives "A", "1", "B". The code takes s[0] and s[1], so the source becomes "A" and the target becomes "1". That is wrong, and the existing comment even warns about it. Any escaping scheme would be fragile. The tab is better because it already separates the columns in the file, so it can never appear inside a node name. I'll use a tab to join the two names in the stored key and split on the tab again when reading it back.

The edge name passed to networkSink.addedEdge stays source+"_"+target. That keeps names like "A_1_B" and the existing export/import round trips unchanged. Only the internal key changes. The third weight column is still ignored for nodes. It may be worth checking that nothing else reads edgelist expecting "_". A test should import "A_1\tB" and "B\tC_2". It should assert that the edges are "A_1_B@0-1" and "B_C_2@0-1", and that the first edge's source row is named "A_1".